The ping manager has two faults. Listeners are notified by iterating the shared listener list while other threads may register or unregister, which can crash or skip callbacks. A failed remote listener registration is ignored and reported as success. Both should be fixed so notifications stay stable and failures reach the caller.

Right now the handler on the background thread loops over sListeners directly by index and calls onPingChanged on each entry. Registration and unregistration probably run on caller threads and modify that same list. A removal mid-loop can shift indices or throw. I'll take a snapshot under a lock on the PingManagerService instance and iterate over the copy. That keeps the lock short and means a listener that unregisters itself inside its callback can't break the loop. Registration and removal should use the same lock, and I still need to check whether they do.

In the registration path, when sListeners is empty I call registerTListener and set regFlag to 1 without checking the result. If moduleId comes back -1, I'll log an error and return -1 before setting regFlag, so later calls retry instead of assuming they're registered. Tests should cover a failing registerTListener returning -1 with regFlag left alone, and listeners changing during dispatch without an exception.